Sending from the transaction screen's asset actions misroutes option and time-locked assets. Put and call options come through with the wrong option kind: put written (3) is not remapped at all, put bought (4) gets the value 3, and the call actions get 4. Every row also opens the same payments screen, so the time-locked and option sends never land on the tab for their kind. Spot sends should keep working as they do. Time-locked and option sends should open the right send screen with the right kind and asset already filled in.

In the send branch (item id 0) the code starts `transferType` from `actionType`. It turns 4 into 3 and 6 or 7 into 4, and lets everything else through. It writes that value under two literal keys, "lock_send_type" and "transactionAssetsType", and always opens `PaymentsMainActivity`. The send screens treat 4 as put and 3 as call. So put bought gets tagged as a call, put written (3) is taken as a call, and the calls are taken as puts. The single target activity also means only the spot flow ever gets the screen it expects.

The mapping becomes 3 or 4 to 4 (put) and 6 or 7 to 3 (call), and 1 and 2 pass through. The receiving side now reads the asset type and asset name through `AppStringDecoder` constants. `SendAddressFragment` reads the asset type via `-127807364416717L`, and `PaymentsMainActivityOld` reads the asset name via `-125273333712077L`, the same constant already used here for the symbol. So I write both int values under the matching decoded constants instead of the literals, because I can't rely on the literals matching what the readers look up. For routing, the simple rule the code allows is to open `PaymentsMainActivity` only when `transferType == 1` and `PaymentsMainActivityOld` otherwise, since that screen has the lock and option tabs. The lock type and the transaction type still carry the same value.

One edge case: any `actionType` not named here, such as 5, passes through unchanged and, not being 1, goes to the older screen. Whether that's right still needs a look. A test should cover every action from 1 to 7: the int stored under both keys, the activity class opened, and that the symbol key is the one `PaymentsMainActivityOld` reads.